The local llama server always starts its port search at 18081 and scans a fixed range, so anyone who already has something on those ports, or who wants the server on a known port, cannot move it. The base port should come from the app's preferences.

Right now the number 18081 is hard-coded in three places in LlamaServer. It is the initial value of the static ACTIVE_PORT, it is the start of the loop in findFreePort that probes ports up to but not including 18093, and it is the fallback that is written to ACTIVE_PORT and returned when no probe succeeds. Since healthy() reads ACTIVE_PORT, users have no way to steer where the server listens. The Prefs class already has a PORT value, so I will reference Prefs.PORT in all three places. I will keep the scan width at 12, so the loop runs from Prefs.PORT up to Prefs.PORT + 12 exclusive.

I considered adding a new setting just for the scan range. I decided against it because one base port is what users actually need. Some things still need a look. ACTIVE_PORT is initialised when the class is loaded, so I have to check whether Prefs.PORT can change later and whether it is already loaded by then. I also need to check what happens near 65535, since adding 12 could go past the highest valid port. The doc comment above findFreePort still says the fallback is 18081, so I should update it. A test should pin down three things: findFreePort returns the base port when that port is free, it moves to the next port when the base is occupied, and it falls back to Prefs.PORT when all 12 ports are taken.